The focus, scrolling, item-removal and detail-opening behaviour of the TV watch-history screen can't be exercised from tests. The helpers that carry that logic are private to the activity, so a test in the same package can't call them directly. It can only drive them through key events and real focus changes. The paging rules and the delete path are subtle, so each one needs direct coverage. The wanted outcome is that these helpers can be called from same-package tests while the screen behaves exactly as it does today.

The activity keeps its trickiest behaviour in private helpers. scrollToFocused pages the list in groups of five based on the last D-pad key. Moving right onto index 5, 10 and so on scrolls that item to itemOffset, and moving left onto index 4 scrolls back to 0. The comments note that index 4 also passes the (count + 1) % 5 test. setItemFocusState records focusedView when a view loses focus, not when it gains it. removeHistoryItem deletes through historyManager, drops the item from historyItems and resets lastKeyCode. openDetail builds an Intent for TVChannelDetailNewActivity with the "detail" extra and view_from set to 5. animateView posts a message on uiHandler when visible. None of these can be reached from a test because they are private.

I'm going to drop the private modifier and leave them package-private, not make them public or add test-only wrapper methods. Package-private keeps them out of any public surface. It also means a test in the same package can call them on the activity instance with no reflection and no extra indirection. The method bodies stay exactly as they are, so runtime behaviour doesn't change. Other files in this set are also being moved off unclear support-library names onto the readable ViewPager API, which probably serves the same aim of making the code testable.

Tests should pin down a few things. For scrolling: right-key focus onto index 5 scrolls to itemOffset, left-key focus onto index 4 scrolls back to 0, and the index-4 overlap with the (count + 1) % 5 test resolves as documented. For focus: focusedView holds the item that most recently lost focus. For removal: the item leaves historyItems and lastKeyCode becomes 0. For opening: the Intent targets the detail activity with the expected extras.